The comments in the countdown screens no longer describe what the code does. They say that returning to the screen restarts only the GIF and leaves the countdown paused. They also say that the continue button relies on the old timer having cancelled itself. Please correct these comments in this activity and the sibling screens, so that readers don't misjudge pause and resume behaviour.

In onStart, the code restarts the GIF and then checks resumeOnStart. If the flag is set, it clears it and goes on to resume. Probably onStop sets the flag only when it pauses a countdown that was still running; I still need to confirm that. So the comment "the countdown pause state is not changed" is wrong. The accurate statement is narrower: a countdown that onStop paused resumes, and one the user paused stays paused. The continue handler has the same kind of drift. Its comments say the old timer "has already cancelled itself on isPaused" and that a new one is made "because the earlier one cancelled itself". The handler actually calls countDownTimer.cancel() itself whenever the timer is non-null, and then builds a new timer from timeRemaining.

That direct cancel also makes the field comment too broad. The claim that "the click handlers never stop the countdown directly" still holds for the pause, close and arrow handlers. It does not hold for continue, so I will name those three handlers instead. This is a comment-only fix, so nothing needs testing. The same wording correction is needed in the other activities that share the onStart pattern, and I will phrase it consistently across them.